The generated Lazy_* injector wrappers call ScopeSet through several different names for the same operations: enter/restore, enterScopes/restoreScopes, getScopes/getCurrentScopes. They should all use one consistent ScopeSet API so the generated code reads uniformly and stays in step with ScopeSet.

Today this lazy handler's get() takes ScopeSet.get(), calls instance.enter(this.scopeFlags) to save the previous scopes, and enters the scope-aware injector. It calls DeltaTransferStatusHandler.getInstance, then in finally exits the injector scope and calls instance.restore(previousScopes). Sibling lazies do the same work under different names: enterScopes/restoreScopes, and getScopes or getCurrentScopes at construction. The behaviour is the same, but the API is split, which is confusing and easy to get wrong.

I am settling on ScopeSet's enterScope, exitScope and getScope, which mirror ScopeAwareInjector's enterScope/exitScope pairing. In this file I only rename the two calls. The ordering stays as it is: enter the ScopeSet first and restore it last in finally, so scopes are undone even if getInstance throws. The other generated Lazy_* files already make the same rename, and ScopeSet itself needs a look to confirm it has these names. A test should check that the previous scope byte comes back after both a successful get() and one that throws.